The info feature's use-case factory no longer fits the rest of the SDK's dependency graph. The core component now hands out the locale-qualified string state as a `MutableStateFlow<String>`, and `InfoRepository` lives in the `api` package. This factory still asks for a `StateHolder<String>` and imports the repository from its old package, so the info feature cannot be wired against the core component. The factory should accept and pass through the same types the core component exposes, so the info feature builds and receives the shared locale state.

Today `InfoUseCaseFactory` holds three providers: the repository, `CommonPreferences`, and a `Provider<StateHolder<String>>`. It exposes `create`, `newInstance` and a public constructor, all typed on `StateHolder<String>`. It imports `InfoRepository` from `repository`. Elsewhere the graph is moving to standard types. `DaggerSdkComponent` now keeps a `Provider<MutableStateFlow<String>>` and returns it from `stringSource()`. `StringProviderInjector` assigns a `MutableStateFlow<String>` to the locale receiver. `InfoRepository` is imported from `api`. The mismatch is purely one of types, so the fix is to retype rather than add an adapter.

I will change the field, the `create` and constructor signatures, and the `newInstance` parameter to `MutableStateFlow<String>`, and switch the imports to `api.InfoRepository` and `kotlinx.coroutines.flow.MutableStateFlow`. Wrapping the flow in a `StateHolder` shim is an option, but it would keep a second state type alive for no gain. It would also split the graph: the receiver writing the locale and the use case reading it must share one flow instance, which the component's single `stringProvider` gives.

`newInstance` passes the flow straight into `CountriesUseCaseImpl`'s constructor. That constructor still needs a look to confirm it takes `MutableStateFlow<String>` and the `api` repository. Any other caller of `create` probably needs the same retyping. The factory still builds a fresh `CountriesUseCaseImpl` on every `get`, as its comment says. A test should check that `get` produces a use case wired to the exact flow instance the provider returns, and that two calls yield distinct instances.